The repayment-detail screen still takes its list from the old app-config singleton. The user-related state is moving to the user manager, which BaseActivity already switches to. This screen should read the repayment ("money back") details from the same place, so that it keeps showing the current user's data.

HuikuanmingxiDetailActivity builds its HuikuanmingxiListAdapter from AppConfig.getInstance().getRepaymentDetails(). Pulling and refresh are both off, so that list is the only data the screen gets. Elsewhere the user/session singleton is being swapped: BaseActivity now sets appSingleton from UserManager.getInstance() and no longer imports cn.elrizo.elrizo.app.config.AppConfig. The AppConfig that still exists, under cn.elrizo.elrizo.app, is used statically for first-run flags. If this screen keeps reading the old accessor, it reads stale data or stops compiling.

The fix is to take the list from UserManager.getInstance().getMoneyBackDetail() and change the import. I could go through the inherited appSingleton field instead. Calling getInstance() directly keeps the line in step with the original code, and it points at the same object. I still need to check that getMoneyBackDetail returns the list type the adapter expects, and that whoever fills the repayment data before opening this screen now writes to UserManager. A test should open the screen after putting known entries in UserManager and check that the list shows them.